The shared bottom sheet callback in the digital clock customization screen is built on an in-project sheet callback type and colour helper, not on the Material bottom sheet API. Its method shapes differ from the Material ones: the slide callback takes no offset, and the state callback takes its arguments in the opposite order. So it cannot be attached to a bottom sheet behaviour as it is. I want it to be a standard Material bottom sheet callback that resolves colours through the usual AndroidX helper. When a sheet collapses or hides, the matching colour button row should still reset exactly as it does today.

DigitalSheetCallback currently extends sheets.SheetCallback. It overrides onSlide(View) and onStateChanged(int, View), and its colours come from ColorResolver.getColor. The index field picks the row to reset. Index 0 resets labelStart, colorIconOne and btnOptionStart. Index 1 logs every state and resets labelTop, btnTopAction and colorIconTwo. Index 2 resets labelEnd, colorIconThree and btnOptionEnd. Any other index resets labelTop and colorIconTwo but leaves the button background alone. In every branch the reset happens only when the state is 4 or 5, which the index 1 logging labels STATE_COLLAPSED and STATE_HIDDEN.

The problem is the contract, not the logic. Material's BottomSheetBehavior.BottomSheetCallback expects onSlide(View, float) and onStateChanged(View, int). The wrapper's abstract methods match neither the arity nor the argument order. So this class can only be registered through whatever adapter sheets.SheetCallback provides, and I still need to look at how that adapter forwards calls. I want the class to extend BottomSheetBehavior.BottomSheetCallback directly, so it can be passed to addBottomSheetCallback with no intermediate layer. I also want to swap ColorResolver.getColor for ContextCompat.getColor.

I could keep the wrapper and fix its signatures, but then it is a class that exists only to mirror a library type. Extending the Material class removes that indirection. The override annotations become real checks against the library, and the old "sheets.SheetCallback" comments go away. Before the colour swap I should confirm that ColorResolver.getColor resolves colours the way ContextCompat.getColor does, including theme handling. If it did anything extra, such as a fallback, the swap would change the colours.

The main edge case is the argument swap in onStateChanged. The body reads i as the state everywhere, so the new signature must keep the int named i in the second position. The switch bodies can then stay as they are. The new slideOffset parameter is unused, and index 1 keeps logging "onSlide" as before. I am not touching the raw resource ids or the state literals 4, 5 and 6. Replacing them with named constants is a separate cleanup. The requireContext call still throws if the fragment is detached; this change does not alter when it is reached.

Other code has to move with this. Every place that builds a DigitalSheetCallback and hands it to a sheet needs a look. Any adapter call that unwraps sheets.SheetCallback should become a direct addBottomSheetCallback. After that, I need to check whether sheets.SheetCallback and colors.ColorResolver still have other users before deciding whether they can go.

A test should attach the callback to a real BottomSheetBehavior and drive it through states. For each index, collapsing (4) and hiding (5) should reset the right label colour, icon and, where relevant, button background. Other states should leave the views untouched. The default index must not change btnTopAction's background, and index 2 must touch only the end row. A slide event should not change any view. The test should also confirm that the colours set match the resource colour 2131099718 and transparent.